The hurt procedure for the Treent wraps the ghost werewolf's entity type in a raw EntityType cast before every spawn call. The cast gains nothing, adds visual noise, and drags in an import used for nothing else. This matches a wider tidy-up of generated spawning code in the mod. The goal is for the procedure to read cleanly, with no casts or imports that carry no meaning, while spawning and behaving exactly as it does today.

When the Treent is hurt, TreentEntityIsHurtProcedure rolls HurtSpawn between 1 and 9. On the roll that matches, it spawns a ghost werewolf at the attacker's position with a random yaw. Another branch runs a loop six times and spawns one each time. Every spawn calls SeekerinstictforeverModEntities.GHOST_WEREWOLF.get() and casts the result to a raw EntityType before calling m_262496_. The registry object probably already returns a typed EntityType, so the cast adds nothing. It also turns the call into a raw-type use, which can produce unchecked warnings. It is the only reason this file imports EntityType.

My fix is to call m_262496_ directly on the result of .get() and drop the EntityType import. I leave the Entity variable type alone, because the null check and the m_146922_ call only need Entity. I considered moving the repeated spawn code into a helper. I'm not doing it, because that would change the structure well beyond a cleanup and would stop matching the other procedures. The lightning spawns in TheVoidedDeathOnEntityTickUpdateProcedure and the int casts in PuppeteerisHurtProcedure are getting the same cast removal. I should search the rest of the procedures for the same pattern so they end up consistent.

Nothing about behaviour changes. The spawn position, MobSpawnType.MOB_SUMMONED, the null guard and the random rotation all stay as they are. The main check is that the file compiles without the import, which confirms GHOST_WEREWOLF.get() exposes m_262496_. A quick in-game test is to hit a Treent until the summon triggers and confirm the ghost werewolves still appear at the attacker.